The storage layer's entity classes for currencies and frequently used hotels, and the DAO query for frequently used hotels, now use different property and parameter names. The template mapper still uses the old names, so it no longer lines up with the storage code. The mapper needs to follow the storage layer's current naming wherever it builds or reads cached currencies and frequently used hotels. Behaviour must stay exactly as it is: the default and frequently used flags, the currency lookup key, hotel usage counts and the per-organization and per-user scoping must all still work.

Today the mapper builds a CurrencyDbModel for each currency in the response. It sets organizationId and currencyName, which it takes from the country's name. It sets isDefault when the currency's id matches the default's id. It sets isFrequentlyUsed when any frequently used entry has the same id, and falls back to false. On the hotel side it creates a FrequentlyUsedHotelDbModel with name, address, lastTimeUsed and organizationId. It then calls getFrequentlyUsedHotelsFlow with an organizationId argument. Later it reads currency.organizationId to build the key for each currency, and hotelDbModel.name and hotelDbModel.address when it maps hotels back to domain objects. The entity classes and the DAO use different names now: orgId, name, defaultCurrency and frequentlyUsed for currencies; hotelName, hotelAddress, lastUsageDate and orgId for hotels; and orgId as the DAO parameter. The expense mapper is getting the same treatment, with ReceiptDbModel's id becoming apiId. Every named argument and property read in this file has to follow.

I will do a pure rename at each call site. I could add aliases or adapter properties on the entities to keep the old names, but that would leave two names for the same thing, and the storage layer has clearly settled on the new ones. Every value expression stays the same: the checkNotNull calls, the default id comparison, the `?: false` fallback, and the Calendar timestamp string.

The most fragile spot is the currency lookup key. It joins the currency's id, orgId and userId and compares the result with currencyKeyForeignKey. Only the property name changes, so the result is the same, but whatever writes that foreign key probably should get a look. Whether the underlying column names changed as well, and whether a migration is needed, is a storage question I still need to check. For tests I want three checks. A mapped currency list should mark only the default currency as default and flag frequently used currencies correctly. Frequently used currencies should still resolve through the key. A hotel should round-trip with its name, address and timesUsed intact.